Many methods in ExtraSettingsForm, and in a number of other classes, start with a guard block that declares a local variable and never reads it. Builds and IDE inspections flag every one of these as an unused local, which buries real warnings. The goal is for these warnings to go away across the codebase without any change in how the settings form or the other classes behave.

Every method in ExtraSettingsForm (commandAction, readInt, decodeString, initConstants, initStrings) opens with `if (opaqueGuard != opaqueGuard)` and declares a local such as `t` from `opaqueGuard` inside it. An int compared with itself is never unequal, so the body never runs. Even if it did, the local is only written and never read. It does nothing except trigger unused-variable warnings. The same pattern appears in NameEntry, ItemRegistry, Item2, Item3, DecodeTables, MessageSender, TextRecordParser, HitZone and TextBoxListener, where the local is named `t`, `copy` or `guard`. I am cleaning them all up the same way so the warnings disappear together.

I could delete the whole guard, but I am keeping this change narrow. I only drop the dead declaration and leave an empty `if` block, so nothing around it moves and the edit is easy to review. Reading a static int has no side effects, so removing the assignment cannot change behavior. A check should confirm two things: the affected classes compile without unused-local warnings, and the behavior stays the same. In particular, commandAction should still store `readInt(firstValueField, constants[5])` into `Network.v0` on save, and readInt should still return the parsed integer for valid input.